The sales-target list item binding exposes views that the item layout does not actually contain as a row: ivBack, recyclerView, tvShare, viewBg and viewBgHead. These look like leftovers from a page-level screen (back button, list, share bar, header background). They make ItemSalesTargetBinding misleading, and they are null or stale at runtime. Several other item bindings, such as the old product integral, sales center activity, reward withdraw details and trade dispute items, carry the same kind of page-level fields. The item bindings should expose only the views the row really has, so callers cannot reach for views that do not exist.

Today ItemSalesTargetBinding declares five other views alongside the ones it should have. The row's real views are checkBox, clRoot, clShare, includePromotion, ivProduct, ivSalesTag, tvEarnValue, tvNewcomerPrice, tvPrice, tvProductName, tvSalesCount and tvTarget. The extra fields are ivBack, recyclerView, tvShare, viewBg and viewBgHead. The protected constructor takes all of them in a fixed order, and ItemSalesTargetBindingImpl feeds them from a bindings array, with iv_back, recyclerView, tv_share, view_bg and view_bg_head mapped to slots 5, 8, 14, 16 and 17 in sViewsWithIds. Those IDs belong to a full-screen sales-target layout, not to the list item, so this binding is describing the wrong view tree.

I will drop the five fields, their assignments and their constructor parameters. I also drop the ImageView and RecyclerView imports, which nothing else in the class uses. One option is to keep the fields and pass null, but then a @NonNull field would hold null, and callers would still see views that are not there. Removing them is more honest. The binding class must stay in lockstep with its Impl, so the Impl's constructor call and its ID map have to change at the same time. If I renumber the remaining bindings indices, the array size and slot 1 for includePromotion have to stay consistent. Leaving the gaps (5, 8, 14, 16, 17) unused is simpler and probably harmless, but it needs a check against the computed array length.

The same cleanup applies to the sibling item bindings. ItemOldProductIntegralBinding loses oToolbar and recyclerView. ItemSalseCenterActivityBinding loses groupSalescenterActionbar, recyclerView and refreshLayout. ItemActivityRewardWithdrawDetailsBinding loses oToolbar, recyclerView and swipe. ItemTradeDisputeBinding loses etSearch, oToolbar, radioGroup, recyclerView, tvComplain and tvSearch. Each of their Impl classes needs the matching constructor change. Any adapter or activity code that reads something like binding.recyclerView or binding.tvShare off an item binding will stop compiling. That is intended, but I still need to search for such uses and point them at the page binding that really owns those views.

To test this, I would inflate each item layout through its binding's inflate method in an instrumented test. Every remaining @NonNull field should be non-null. The sales-target row should still render its price, name, sales count, target and promotion include, and the checkbox and share container should still respond. A full build confirms that no caller still refers to the removed fields.